The node-update setters taken from ComposeNodeFns (the measure policy, locals, composite key hash and modifier setters) are held in VideoTrimContentLambda as a NodeSetter type, which no longer matches what those fields actually are. The same happens in the other composable lambdas. The local variable types should agree with the real setter type so the file compiles and the code stays consistent across the screens.

In VideoTrimContentLambda, after useNode, the code reads four setters from ComposeNodeFns: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Each goes into a local typed NodeSetter and is then handed to ComposeSupport.set along with rootPolicy, rootLocals, the boxed rootKeyHash and rootMaterialized. These setters are probably two-argument functions, so the accurate type is kotlin.jvm.functions.Function2. Keeping NodeSetter either stops the file from compiling or leaves a wrapper that says nothing true about the values. I could remove the locals and pass the fields to ComposeSupport.set directly. I'd rather keep the named locals and only change their type to Function2, adding the import. That keeps the edit small and uniform.

The initialize entry is not a setter, so it stays a NodeInitializer passed to ComposeSupport.init. The same retyping runs through ScreenContentLambda9, ContentLambda12, VerificationScreenContent and VerificationScreensKt. That last one also moves its restart scope to ScopeUpdateScope. Other files probably need a look for leftover NodeSetter uses. I still need to check that ComposeSupport.set accepts a Function2. A build plus a recomposition check on the preview box layout would confirm that behavior is unchanged.